The OCF/EPUB reader misbehaves on many ordinary books. Chapters show without their images or stylesheets, and non-ASCII text can come out garbled. Books whose zip has no separate folder entries fail to unzip. Table-of-contents titles get cut short, and some entries appear twice. A bad chapter index can crash the screen instead of being handled. The app can also crash if a delayed timer fires after the screen is gone, and the zip file is never closed. Chapters should render fully with their resources, the TOC should be correct, and these failures should not crash the app.

Today the chapter loader builds the path to the chapter file outside the try block. It strips the last four characters of bean.getFileDir(), appends "oebps/", and adds the url of catalogueList entry currentIdRead-1. If the index is out of range, the exception escapes before the existing catch can run. I will move that computation inside the try so a bad index goes through the same handling as a failed file read. The rendering step calls mWebView.loadData with the charset folded into the MIME string and no base URL. That gives the page no origin, so relative links to images and CSS in the chapter cannot resolve, and the encoding is not applied reliably.

The fix is loadDataWithBaseURL. The base is a file:// URL built from the same path as the chapter file, with "text/html" as the MIME type and "utf-8" as the encoding. Using the chapter file itself as the base means relative links resolve from the chapter's own folder, which is how the book expects them to work. I considered loadUrl on the file path, but the code reads the file into a string first, and the switch further down probably edits that string for day and night modes. Keeping the string and only adding a base keeps that path intact.

The unzip loop writes each entry through entryFile and a FileOutputStream but never creates parent folders. It only works when the archive lists folder entries before the files inside them, and many EPUBs do not. I will call mkdirs on the parent before opening the stream. The null check covers entries at the root. Separately, UnzipThread opens a ZipFile and never closes it. I will declare it before the try and close it in a finally, ignoring any IOException from the close.

The delayed runnable posted through handler.postDelayed calls handler.obtainMessage with no check. If handler has been cleared by the time it runs, probably during teardown, that throws. An early return when handler is null avoids this. Whether anything else clears or reuses handler still needs a look.

The TOC SAX handler has three faults. First, tag is never reset in endElement, so whitespace after a closing text element still counts as title text. Resetting tag to null at every end element fixes that. Second, characters() can be called several times for one text node, and each call replaces the stored title. I will append to the existing text instead. Third, a navPoint without playOrder is added to data inside characters(), and endElement for navPoint adds the same map again. With text split across calls it can be added more than twice. I will guard both adds with a data.contains(map) check. contains on a list compares HashMaps by value, not identity, but two separate navPoints with the same fields would be odd, and the list is short, so the linear scan is fine.

Tests should check several things. An archive with no folder entries should unzip fully. A chapter with a relative image should show that image. A toc.ncx whose title arrives in pieces should keep the whole title. A navPoint without playOrder should appear in data exactly once. An out-of-range currentIdRead should reach the catch instead of crashing. The delayed runnable should do nothing once handler is null.